When a BPJS referral (rujukan) comes from a facility whose name is missing, the referral list does not show the referrals. It should still list them, with each row showing the poliklinik and the referral origin. Patients whose referring facility lacks a name must still be able to see their referrals.

The referral list screen, RujukanListActivity, builds its rows from the BPJS referral data. It probably assumes the referring facility always has a name, and fails or drops the entries when that name is absent, so nothing appears in recycler_view_rujukan. The fix belongs where the rows are built or the response is parsed: treat a missing facility name as empty or absent rather than fatal. The rest of the row should still render, including the poliklinik name and the "Asal rujukan" line. I prefer this over filtering such referrals out, because the patient still needs to pick them.

The test fixture probably needs a new number, 0007777777777, that returns two referrals with no facility name. I also need to check where else the facility name is used, such as the detail or doctor screens, for the same assumption. The test should pin down three things: the list reaches two items, the first row contains "Poliklinik ANAK" followed by "Asal rujukan : RAWAT INAP", and no crash occurs.